The login callback's two handlers are called `start()` and `stop()`, which says nothing about what they do: one kills the app process, the other handles re-login logging and tracking. Give them names that describe the exit-game and re-login events, so callers and maintainers can tell them apart.

In `MideDexChannel`, `loginCallback` is an anonymous `Lifecycle2`. Its `start()` calls `AppUtils.killAppProcesses` on the current activity. Its `stop()` logs a couple of tagged messages and fires an `EventTracker` event, which reads as the re-login path. The generic start/stop names make it easy to wire the wrong one. I am renaming them to `onExitGame()` and `onRelogin()`. That matches what the bodies do and follows the same cleanup going on in `LifecycleHelper`, where vague names become `onActivityResume`, `onActivityCreate`, `onActivityPause` and `onWindowFocusChanged`.

Because these are `@Override` methods, the `Lifecycle2` interface has to rename its methods too. Every caller that invokes `start()` or `stop()` on a `Lifecycle2` probably needs updating, and I still need to search for them. Other implementers must change in step as well, or compilation breaks. The bodies stay exactly as they are. A test should check that invoking the exit handler reaches process termination, and that the re-login handler only logs and sends the tracking event without killing anything.